Importing student dynamic labels through /manager/dynamic/import updates each student's label, but the operation history that should record who made the change does not reliably get a row per updated student. Each student the import actually updates should get exactly one operation record naming the importing user, so the audit trail matches what changed. The manager job tests should also check results, not just a successful response. The function list should include a newly inserted function, and the menu tree list should return an edited menu with its renamed name and its child's target URL.

In CoreUserDynamicService the import hands its work to a process callback, and that callback fills needUpdateUserList and calls updateBatchDynamic. The loop that saves a CoreUserDynamicOperation for each updated CoreUser sits outside the callback and runs after the process call returns, just before coreLogProcess.getId() is returned. If the process body runs later or on another thread, which seems likely given that the method returns a process id, the loop probably walks an empty or half-filled list. Then no operation rows get written, or only some.

The clean fix is to save the operation records inside the callback, right after updateBatchDynamic and before the callback returns needUpdateUserList.size(). At that point the list is filled and the students have been updated. I could try to wait for the process to finish before looping, but that would undo the point of running the import as a process. Moving the loop keeps one record per updated student, with userId as the importer and the student's id as the target. A row the import skips, because it fails or needs no update, is not in the list and gets no record, which is what the history should show. I still need to confirm that userId is effectively final and visible inside the callback, and that coreUserDynamicOperationService works in that context.

In ManagerJobsTest the dynamic import test already checks the student's new label name and the .xlsx fail file. I'll add a check that core_user_dynamic_operation holds exactly one row with user_id equal to admin and target_id equal to student. Checking for exactly one also catches a record being written twice.

While I'm in the test I want to tighten the weaker checks nearby. The function list call only checked for an ok response, so I'll assert that the list contains the id "f" + r that was just inserted. The /manager/menu/list call with service zhxg only checked ok too. I'll first create a level-3 child menu under the edited menu through /manager/menu-new/edit, with its own targetUrl. Then I'll ask for the list with isTrue set to true and find the parent by its no. I'll assert the parent's name is the renamed value, and that children[0].targetUrl equals the child's URL. The existing delete and the empty-page check then confirm the cleanup still works.